In the chat panel, the pinned-message area only toggles its visibility when the sticky list changes. It never shows the pinned messages themselves. Users see an empty or stale sticky bar and cannot read, open or unpin what was pinned. The panel should render every pinned message whenever the list updates. The first one shows in the folded bar and the rest appear below it when expanded. Each one shows its sender, its content or picture, and its position, and teachers or assistants get a way to cancel the pin.

Right now the stickyList observer in ChatPadFragment only sets fragmentChatStickyContainer to GONE or VISIBLE depending on whether the list is empty. Nothing fills the item container or the scroll container used for the expanded state, so the bar carries no message views. I want the observer to rebuild those views each time the list changes. I'll clear fragmentChatStickyItemContainer and the LinearLayout at child index 0 of fragmentChatStickyScrollContainer, then add one StickyItemLinearLayout per message. Index 0 goes into the folded container and the rest go into the other one. Clearing first matters because the list can shrink when something is unpinned, and stale rows must not linger.

The list may hold other model types, so I'll take list.orEmpty().filterIsInstance<LPMessageModel>(). A null list then just clears everything. That fits the existing GONE branch, which checks list.isNullOrEmpty(). The cancel button should appear only when routerViewModel.liveRoom.isTeacherOrAssistant. Each item gets a ChatPadFragmentStickyItemListener holding the index, the fragment and the message. It renders mixed or reward text and handles content taps and cancel. That listener class is probably done elsewhere, and I still need to check it. I'm assuming the scroll container's first child is a LinearLayout, and that cast needs checking against the layout. A test should confirm that a three-item list yields one folded view and two detail views, and that a later single-item list leaves exactly one.